The badge chips in the filter list, the location list and the selected-locations list are each typed against a binding class generated for their own layout. The wanted result is that all three adapters hold the shared text-only binding type, so the same chip can be reused across features without each adapter depending on one layout's generated class.

Right now FilterAdapter imports Primary100BadgeViewBinding and uses it in three places: the field and constructor of FilterViewHolder, and the local variable in onCreateViewHolder that receives DataBindingUtil.inflate for R.layout.primary_100_badge_view. LocationAdapter and SelectedLocationsAdapter do the same. I am switching all three to the shared TextOnlyBinding type from com.calvaria.ui.binding2, which is meant to be common. Doing all three together keeps them consistent.

The inflate call and the layout id stay as they are. DataBindingUtil.inflate returns a generic binding, so the assignment only works if the generated binding for primary_100_badge_view is a TextOnlyBinding. I probably need to confirm that the layout or build setup makes this true, or it will fail at runtime. I also need to check that onBindViewHolder only uses members that TextOnlyBinding exposes. A test should inflate each adapter's view holder and bind an item, to confirm the text still appears.